On the My Projects screen, tapping "待付款" (awaiting payment) on a stage can open the project payment cashier more than once. One tap should open exactly one payment screen, because duplicate cashiers stack up and can confuse or double-charge the user.

The existing test in MyProjectsTest taps the "待付款" child of the second stage row. It follows the started activity to ProjectPayActivity, then checks the amount "￥30000.00" and that jine_deng is visible. ProjectsUi.follow only takes one started intent, so a second start of the same cashier goes unnoticed. The tap handler probably launches the pay activity from more than one path, for example a row click plus a child click, or a listener that gets attached twice. I still need to find the exact cause in the adapter or activity code and make sure a single tap starts the activity only once.

To pin this down, I check right after following the first intent that shadowOf(screen).getNextStartedActivity() is null. That needs static imports of assertNull and Shadows.shadowOf. The existing amount and visibility assertions stay as they are, so the fix must not change what the cashier shows.